The main editing screen's activity exposes its collaborators through single-letter names such as p, t, I and r. The edit menu handler and other callers read these directly, and some of them refer to the same settings object under different names: p in some places, settings in others. That makes it hard to follow what a line like activity.p.setState(...) or activity.I(null) does. The activity's edit-state members should have descriptive names, and every caller should use them consistently. Menu, undo/redo, revert, look-apply and share behaviour must stay exactly as it is.

Right now the edit menu listener reaches into MainActivity through short, meaningless names. For request 102, when a filter result comes back, it calls activity.p.setState(new StateSnapshot(filterResult), true) and then activity.I(null). For request 105 with RESULT_OK, it checks mainActivity.p.hasEdits(). With no edits it calls r(list) at once. Otherwise it shows a non-cancelable dialog. The menu items use the same p for the session-id intent, revert, undo, redo, the more-menu popup and the share-link encoding. Opening the filter stack also calls t.prepareIntent(intent) before startActivityForResult with request code 102.

The cause is simply naming. p is the ContentSettings for the current document. I applies the pending edit state. r applies a list of edits, which is the look. t is the zoom/pan state that writes itself into the launching intent. Other callers already disagree about the settings object: the look panel presenter and search listener read activity.settings, while this listener reads activity.p. One descriptive name, contentSettings, removes that split. It also matches the local variable names that already appear here, such as ContentSettings settings.

I could add getters on MainActivity and leave the fields as they are, but that keeps two names for one thing and lets the old short names spread further. Renaming the members themselves is better: p becomes contentSettings, I becomes applyEditState, r becomes applyEditList, t becomes zoomPan, and its prepareIntent becomes writeState. That way the compiler finds every stale reference. The same pass covers the other single-letter members that callers like MenuCallback use: w becomes saving, v becomes setBusy, s becomes viewHolder, E becomes shareImage, and x is renamed too. The logging calls here still go through activity.F.log, while MenuCallback moves to valueHolder.logEvent. I still need to check whether F keeps its name or whether these calls need the same update.

Every step here has to stay behaviourally identical. The setState call keeps its true argument, and applyEditState is still called with null right after it. The 105 branch still applies immediately only when hasEdits() is false. Revert still does nothing without edits and otherwise shows a cancelable confirmation. Undo and redo still delegate straight to the settings object. The share branch still encodes the filters from getState().getFilters(). Per its comment, a null result or one of 1024 bytes or more shows a message instead of the share screen. I must not swap the order of writeToIntent and the zoom/pan write before the activity starts, and writeState must be the same method as before, not a different one.

Beyond this listener, everything else that touches these members has to move together. That includes MenuCallback, LookPanelPresenter, SearchQueryListener and EditActionTask. EditActionTask currently reads mainActivity.filterSettings, and it will build a FilterSettings from the activity instead, so that field no longer has to live on the activity. Any other reference to the old names will fail to compile, and that is the check I want.

Tests should pin down the behaviour, not the names. A filter-stack result with RESULT_OK should replace the state and apply it. A look result with no existing edits should apply directly, and with edits it should raise the dialog. Revert should be a no-op without edits. Undo and redo should change the state. For share, a 1023-byte encoding should open the share screen, and a 1024-byte encoding should show the message.